The compose components that embed Android views reach the interop helper through an unclear package alias and a one-letter method name, `a`. That makes the web-view and generic view-embedding call sites hard to read and to trace back to the Compose interop API. Both call sites should use the real, readable package and function names, with behaviour unchanged.

Today ComposeComponentsKt imports AndroidView_androidKt from a package called H0 and calls its method `a` in two places. One is the full-size embed, which passes the factory, modifierFillMaxSize, an update lambda, 48 and 0. The other passes function1, modifier, no update lambda, dirty & 0x70 and 4. The arguments already follow the AndroidView composable's shape, and the comments explain that 48 and dirty & 0x70 put the modifier's bits in slot 1. So the only thing wrong is naming: the call can't be recognised or cross-referenced. I'll point the import at androidx.compose.ui.viewinterop and call AndroidView by name, leaving every argument as it is.

The risk sits outside this file. Other files use the same H0 alias, and the class probably needs its package and method renamed wherever it is declared, so I'll check that the build resolves the new package and name everywhere. A test, or at least a compile plus a UI smoke check, should show that both the web view with its back-button overlay and the plain embedded view still render, with the default mask 4 still dropping the update lambda.